The board screen's two in-game actors, the results panel and the match menu, are named TutorialScreen and LevelScreen. Those names say nothing about what the classes do, so the match code is hard to read and search. Rename them to match their roles, with no change in behaviour.

Today BoardScreen keeps a `panel` field typed TutorialScreen and a `controller` field typed LevelScreen, and builds them during setup. TutorialScreen is really the actor that loads textures and plays the three timed result animations. LevelScreen holds the three menu pieces and fades them in and out. Neither one is a tutorial or a level. I'm renaming the classes rather than adding wrappers or aliases, because two names for the same type would only spread the confusion. The new names are MatchPanel and MatchMenu.

Every reference has to move together. That covers the field types and constructor calls in BoardScreen, and the listener constructors and fields: MenuButtonListener, ExitListener, CloseListener, ResetListener, CleanupTask, GestureHandler, GestureListenerInstaller and MenuHiddenListener. It also covers the static completeRemoval call and the SceneHost doc comment. The field names `panel` and `controller` stay as they are. The build compiling is the main check. Any tests that build these actors or check menu removal should pass unchanged.